The greenDAO session class is being renamed across the project, and the entities still refer to the old `DaoSession` name. ConsumptionValuesPrimary and the other entities need to accept and hold the renamed session type, so the persistence layer keeps compiling and entities can still be attached to a session.

ConsumptionValuesPrimary keeps a transient `daoSession` field typed as `DaoSession`. Its `attachSession(DaoSession)` stores that session and takes `getConsumptionValuesDao()` from it, or null when the session is null. The DAO classes' `attachEntity` overrides check `daoSession instanceof` the session type and then cast it before attaching. Once the session class is renamed, both the entity signature and those checks have to use the new name. If they don't, the code won't compile, or the instanceof check would never match and entities would never be attached.

I am simply swapping the type to `WelviRixDaoSession` in the field and the parameter. This is a rename, not a new supertype or adapter, so the null-detach behaviour and the DAO lookup stay exactly as they are. The same swap has to go through every entity and DAO. Some of them use different method names, such as `attach`, `attachToSession` and `attachDaoSession`, so I should grep for every remaining `DaoSession` reference, ConsumptionValuesDao probably among them. A test should load a ConsumptionValuesPrimary through the session and confirm it is attached, meaning update and delete work and resolving `appliance` succeeds. It should also confirm that passing null still makes persistence calls throw DaoException.